The home screen tests have drifted from how the app now behaves and fail or check the wrong things. A first run now goes through onboarding before the store choice. The top bar's welcome title is no longer part of the scrolled content. The news pager and the category tiles only compose once they have a size. The home-delivery welcome popin comes before the CMS popin. Debug printing of visible texts is also still in the tests. I want the tests to follow the real first-run flow on a realistic phone screen and assert what a visitor actually sees and taps.

Today `startHome` picks the first store right away and then follows the discovery reload into `MainActivity`. It never launches the app through its launcher intent, so the onboarding and store-choice path a real first run takes is skipped. The store the visitor picks may then never be saved the way the app expects. I'll start from `host.launcherIntent()` first, so the flow matches a real visitor before the store is picked.

The second problem is layout. Robolectric does not draw frames, so Compose content that waits for a measured size is never composed. That covers the news pager and the category tiles, and they are missing from `visibleTexts`. That is probably why the tests leaned on "Produits frais" as a tile label, and why there are `println("TEXTS: ...")` calls left over from debugging.

I want a deterministic screen size and a forced layout pass. A class-level `@Config` with a phone-sized qualifier of w360dp by h740dp at mdpi gives stable dimensions. Then a small helper walks the decor view for every `ViewRootForTest` and calls `measureAndLayoutForTest`, running the host loop between passes. I'll repeat that a few times, three passes, because content that appears after the first measure can need another pass. This is better than scrolling or idling the looper longer, since nothing in Robolectric triggers layout on its own.

Once the tiles actually compose, the first shelf tile shows "Pâtes, riz et féculents". That label replaces "Produits frais" both in the shelves assertion and in the tap test that expects the shelves tab to be selected.

The welcome title also needs a different check. The top bar's "Bonjour !" is no longer first in the ordered list of scrolled content. So I'll check only that it is present, and keep the ordered list for the sponsorship banner, the header, the CMS sections, the stories, the shelves, the CMS banner, the store and the footer services.

For the popin test, the popin manager now offers the home-delivery welcome before any CMS popin. I'll call `markLadSeen()` on it first, so `loadPendingPopin` returns the CMS popin that the test is about.

There is an edge case in the error test. It makes the backend answer 500 and checks "OUPS !" and "Nos rayons". It goes through the same `startHome`, so it now also gets the launcher start and the layout passes. Those checks should still hold, but I'll confirm they do.

Beside the tests, `ThemeColors.iconAction` becomes white rather than primary, because it is content drawn on the sticky message's buttonPrimary surface. Other files change along with it, and I still need to check how they affect the home rendering.

The tests should pin down three things. First, the blocks appear in CMS order between the header and the footer services. Second, the welcome title is present. Third, a real shelf label is shown and a tap on it opens the shelves tab.